Several theme colours cannot be edited. On the standby screen, the softkey colour controls overwrite the clock and outline controls. On the miscellaneous screen every control lands in the same slot, so only the last one survives, and those colours are never read or saved. Separately, a theme whose image entry is not a real picture should still open, and that image row should say plainly that the file cannot be opened. Both issues lose or hide theme data.

In Standby's setup, the clock colour and its outline sit in cCtr[2] and cCtr[3]. The three softkey pairs then assign into those same two slots again, so the clock controls are replaced and the higher slots stay null. Misc is worse: all seven ColorControl constructions write cCtr[0], leaving the remaining entries null. The "TODO сделать нормально" comment there suggests this was written in a hurry. The fix is to number the assignments in sequence, 4 to 9 in Standby and 1 to 6 in Misc. I could switch to a list, but the other forms and the code that walks cCtr probably expect arrays, so I'll keep the arrays. I still need to check that each array is allocated large enough for the new indices and that any loop over cCtr copes with every slot now being filled.

For the broken image, I want a theme containing a Title_image that points at non-image bytes to load normally. Opening should still finish with "Выполнено: Открытие", and the title image row in Navigation (iCtr[2]) should read "Заголовок: png не открывается". The decode failure probably needs catching where image controls build their label. The tests should pin down three things: no null entries in Standby.cCtr or Misc.cCtr, the exact failure label, and that the rest of the theme still opens. The browser test should also check that Browser.path matches the title after going up a folder.